The composable content for the shift detail screen talks to the Compose runtime through short, unclear names such as `k`, `l_2`, `g`, `x`, `N`, `T`, `H`, `e0` and `p`. A reader cannot tell what the body does without already knowing the runtime's internals. Other scaffold content classes are being moved to the named `Composer`/`ComposerImpl` API at the same time, and this one should match them. It should read as ordinary Compose runtime code, and its recomposition behavior must stay exactly as it is.

Right now `i` casts its second argument to `k`, then to `l_2`. It calls `g(paddingValues)` to set the 4-or-2 change bits, and `x()` to decide whether to skip. `N()` skips to the group end and returns `z_2.a`. Around the remembered `WidgetActionHandler(28)` it calls `T(-1727325639)` and reads the slot with `H()`. It compares the slot against the `k.a_2.a` sentinel, stores with `e0` and closes with `p(false)`. Each of these maps one-to-one onto the runtime's named API: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. So the job is a rename with no change in logic.

I keep the same casts (`Composer` for the parameter, `ComposerImpl` for the calls) instead of adding a wrapper or alias. The other scaffold content classes being moved to the named API use exactly this shape, and matching them keeps the files consistent. The group key stays -1727325639, and the start and end calls must stay paired around the remembered lookup. `p(false)` becomes the no-argument `endReplaceGroup()`, so that pairing has to be checked by eye. `Dv.k.g(paddingValues, "contentPadding")` is a separate `k` used for the argument check, and it stays untouched. Only the `z0` imports go.

The flag arithmetic (`changed & 6`, `changed & 19 == 18`, the `changed << 15` shift) must come through unchanged. A test should pin down three things. The handler instance is the same object across recompositions. The body skips when the padding is unchanged and the composer reports skipping. The flags passed on down stay the same. The other scaffold classes still on the old names need the same treatment, and that probably needs a project-wide look.